The helpers for typing into a screen's text field and for reading the SMS code an activity keeps are private to the account tests. Other screen tests need the same helpers too, so they should be shared across the test suite instead of being copied into each test class.

AccountTest currently has these two helpers among its private static methods. `type` finds an EditText by id and sets its text. `smsCode` reads the activity's private `message_code` field by reflection, which is why the class imports `java.lang.reflect.Field`. Other tests that drive registration or password-reset screens probably need both, and copying them would spread the reflection hack around. ShopTestCase already holds shared view helpers such as `text` and `click`, so I move both there as protected static methods with the same bodies and signatures. I keep the reflection approach rather than exposing the field on the activity, so the production code stays untouched.

Once they are moved, AccountTest calls the inherited versions without any change at the call sites. It drops its own copies and the now-unused Field import. ShopTestCase gains the EditText import and needs a Field import. I should check that it is there. The existing account tests running unchanged is the check that the helpers still behave the same.